The per-column and per-row selection state in the grid sits in fields named enabled and visible, read through isVisible/setVisible. Readers take these for display visibility, not selection. The state should be named for what it is, selection, so the grid code reads correctly and nobody mixes it up with hiding.

In Attributes, the boolean enabled is really the column's selection flag. GridColumn exposes it as isVisible/setVisible. Grid reads it when it paints a cell as selected and when selectTypeArea sets or clears selection. The same mix-up exists on the row side, where BaseSettings.visible is described as the row's selection flag. Meanwhile, real hiding already runs through isHidden, based on a spec value of 0 or less, and through isColumnVisible. So "visible" and "enabled" mislead. I'll rename the field to selected in the class comment, the default constructor (which stays false) and the copy constructor. The other defaults stay as they are: lineWidth 1, fontSize 8, data null.

This is a rename only, and behaviour must not change. Every caller has to move with it: GridColumn and RowLayout accessors become isSelected/setSelected, BaseSettings.visible becomes selected, and each Grid call site is updated. The RowLayout isHidden comment should drop its reference to the visible flag. I still need to search for any other readers of enabled or isVisible on these classes. A test should check that a copied Attributes keeps selected, and that selecting a row or column still marks its cells selected.